The chat list screen, and the screens around it, talk to the Firebase Realtime Database through names that say nothing: types such as j_2, g_2, q and w, and calls such as m("Friends"), f(true), g("ts") and h(listener). Nobody can tell at a glance what is a reference, a query, a listener or a snapshot, or which call keeps data synced and which removes a listener. I want this code to read in the database's own named API, so it can be reviewed and maintained. The screens' behaviour must stay exactly the same.

Today the chat list fragment builds its references with j_2.b().c().m("Friends") and similar chains, and holds them as g_2. It keeps them synced with f(true). It orders the chat list with g("ts") into a q. It registers a w listener by wrapping it in a w0 built from query.a and query.e(), then passes that to query.a. The listener's g method checks snapshot.d() == 0 to switch between the empty layout and the recycler. Its e method handles errors and does nothing. In bindChat the row id comes from ((c.d.d.r.c_2) p.j(i)).b.n(), and userInfoRef.m(id).b(...) runs a single read into ChatUserRowBinder. In a0, h(...) removes the chat list listener and each holder's lastMessageListener from the "Chats" reference. The code works, but none of these names say what they are. In this file c_2 even refers to two unrelated things: the imported adapter class and the fully qualified snapshot type.

The fix is a one-to-one renaming onto the named database API. j_2 becomes FirebaseDatabase with getInstance() and getReference(). g_2 becomes DatabaseReference, with child in place of m, keepSynced in place of f and orderByChild in place of g. q becomes Query, and w becomes ValueEventListener, with onDataChange and onCancelled. The snapshot becomes DataSnapshot, using getChildrenCount(), and the error becomes DatabaseError. The single read becomes addListenerForSingleValueEvent, and removal becomes removeEventListener. Each substitution has to be checked against how the call is used, not just its position, because short names like m, g and h mean different things on different types.

I could replace the hand-built registration with the simpler addValueEventListener call. I'm keeping the explicit ValueEventRegistration, built from query.repo and query.getSpec() and passed to addEventRegistration, so the behaviour stays exactly as it is. The same goes for the row id: I read it through the snapshot's query field and getKey(), mirroring the existing field access, rather than switching to a different accessor.

Some oddities stay on purpose. The bare FirebaseDatabase.getInstance().getReference() call and the discarded "Friends", "Follower" and "Following" references do nothing, but removing them is a separate cleanup. chatlistRef keeps its getReference("Chatlist") form while the others go through the root and child. The comment about resolving currentUserId first still applies. In a0, the listener is removed through a fresh orderByChild("ts") query. That probably matches the original registration because the spec is the same, but I'm not changing it. The lastMessageListener removals still target the "Chats" root. The adapter-side classes b_2, c_2 and d_2 from c.c.a.c are outside this renaming and stay as they are.

This mapping has to be applied the same way wherever these types appear. FriendRequestsFragment, ProfileActivity and ChatActivity4 hold the same references, queries and listeners, and some of them also use paths, repos, query params, the class mapper or server values. The listener classes under app.friends, such as ChatUserRowBinder and LastMessageListener, probably implement the listener interface and need their callbacks renamed too; I still need to check them. After that, no imports from the old c.d.d.r package should remain anywhere.

Beyond compiling, a test should pin down the visible behaviour. With zero children under the user's Chatlist node, the empty layout is visible, the recycler is gone and the shortcut button is wired. With children present, rows appear in "ts" order. Each row triggers a user_info lookup keyed by that row's snapshot key. After a0, neither the chat list listener nor the rows' Chats listeners fire again.